The torrent file stream and the WebDAV file stream each carry their own copy of the code that signs in, asks for a byte range and rejects non-2xx answers. Any fix to one copy can miss the other. Both should behave the same from one source.

Right now TorrFiles' openStream builds its connection with connectDirect, then repeats what DavFiles' own stream opening does. It sets Authorization from RemoteAuth.getAuthorization when there is one, and adds a Range header of the form bytes=position- when position is above zero. It reads the response code, and on anything outside 2xx it disconnects and throws DavFiles.DavException with the code and message. The copies are identical today, which is why I want one of them gone.

I'll put a package-level static helper in DavFiles that does exactly these steps and returns the code. DavFiles needs that code to skip the head when the server ignored the Range and didn't answer 206. TorrFiles only needs the throw-or-continue part, so it can ignore the return value and then call getInputStream as before. DavFiles keeps setting its connect and read timeouts before calling the helper, and TorrFiles still sets none. A test should check that a non-2xx answer from the torrent stream still raises DavException with the server's code, and that position 0 sends no Range header.